In search results, a row whose item has no picture can show the image from whatever row its recycled holder displayed earlier. That makes results look wrong. Rows without a picture should show the standard placeholder image instead of leftover content.

In SearchAdapter's bind, the position is saved for the click listener and the SearchBean is fetched. Glide then loads bean.picture into holder.mvIv only when the picture is non-empty. When it is empty, nothing touches mvIv. The view is recycled, so it keeps the bitmap from its last bind. Worse, a Glide request started for an earlier row may still be running and may land on this row later.

So in the empty case I first call Glide.with(context).clear(holder.mvIv), which cancels any pending request. Then I set R.drawable.placeholder_image. Setting the resource alone would leave that late load able to overwrite it. The title and key highlighting stay as they are. The sibling adapters in the search and home lists have the same gap and get the same fix, so they all behave alike. Where an adapter loads through GlideUtils, it still needs a Glide import for the clear call.

A test should bind a row that has a picture and then rebind the same holder to an item with an empty picture. It should assert that the placeholder is showing and that the earlier load does not replace it.